Loading the merchants benefit list breaks when the response has the text "null" inside a string value. The name gets altered, or the reply no longer parses as JSON and the list fails to load. Only bare JSON nulls should become the string "null". Everything else should parse exactly as sent.

In MerchantsBenefitActivity the response handler runs s.replaceAll("null", "\"null\"") on the raw body before JSON.parseObject. The comment says the goal is only to make bare nulls read back as the string "null". But the regex matches the four letters anywhere. A value like "Annulla" or "nullable" gets quotes spliced into the middle of a string. A value that is already "null" turns into ""null"". Both produce malformed JSON or changed text. A field name containing those letters would be altered the same way.

Since nothing else changes, I plan to call the existing ConvertUtil.quoteNulls helper here rather than tuning a regex inline. I still need to check that it quotes only null tokens outside strings, with escaped quotes handled. The nested "data" and "data_list" objects are turned into text and parsed again, so that path needs a look for the same replaceAll. A test should feed a body with a bare null next to a merchant name containing "null". It should check that the name comes through unchanged and the bare value reads as the string "null".